Many list screens check the raw server reply against the literal "2" for an expired token. They also compare the page size against a literal 20 to decide whether more rows may follow. These magic values are repeated across activities, so changing the token code or page size means hunting down every copy. Each screen should take both values from one shared definition.

In ProductClassifyActivity the list handler hides the loading dialog and tests whether mJsonResult equals "2". If it does, it calls refreshAccessToken and leaves the list alone. Otherwise it appends mClassifyList to mClassifyTotal. It then treats a page of at least 20 rows as possibly followed by more, calling onLoadComplete and clearing isEnd. A shorter page, including an empty one, marks the end. The same two literals appear in the procurement, material, order, store, storage, position and order-detail screens. They can drift apart if someone edits only one. I'll move them onto the existing Constant utility class, as ACCESSTOKEN_INVALID and PAGE_SIZE. I'm not putting them in BaseActivity because Constant is already the natural home for shared values.

The behaviour must stay identical. ACCESSTOKEN_INVALID has to hold exactly "2" and PAGE_SIZE exactly 20. The comparison stays at greater-or-equal, so exactly 20 rows still allows one more request. The request's page-size parameter probably uses 20 too and still needs a look, so it doesn't disagree with the new constant. A test should pin down three cases: "2" triggers a token refresh, a 20-row page keeps paging open, and a 19-row page ends it.